The home page only shows a single recommendation block taken from the opportunities answer. The banners that come in the same answer never appear, and any further recommendation blocks are dropped. The opportunities screen already lays out that whole answer. The home page should show the same thing: the answer's banners placed between its home page recommendation blocks. Clicks in that content should behave like the other home lists, covering product detail, add to basket, favourite, show all and banner deep links. The home feed tests should check the recommendation content and the add-to-basket flow where they now appear.

Today `HomePageFragment` watches `storeLiveData` and passes the `OpportunitiesResponseModel` to `showRecommendations`, which fills the single `recommendationOne` block in `HomeBinding`. Its clicks go through a private `recommendationClicks` `EventLiveData` into `CampaignEventHandler`. I am replacing that with the opportunities view, `vgOpportunitiesLayout`, bound with `bind(viewModel, viewLifecycleOwner, true)`. Its widget clicks go to `handleDeepLink`. Its product, basket, favourite and show-all callbacks become `RecommendationAdapter.ClickEvent`s passed to `onStateChanged`, the same route the blog list already uses. The tests in `HomeJobsTest` still reach for `page.recommendationOne`. They have to follow the blocks into the opportunities view, and `recommendationOne` probably goes away from the layout, which still needs a look.

Two tests read a block: `homePageFeed` and `addToBasketFromHomeRecommendations`. I plan to give them one private extension on `HomeBinding` that returns the first block. It finds the first `RecyclerView` under `vgOpportunitiesLayout` through `views()`, takes the view holder at position 0, and gets its `RecommendationBinding` through `DataBindingUtil.getBinding`. Then it waits with `idleUntil` until that block's own `recyclerView` has a holder at position 0, and returns the block. I prefer this to adding an accessor on the opportunities view just for tests. Production code stays untouched, and the test reaches the block the way a user sees it: the first row, once its products are drawn.

There are some edge cases. `views()` must yield the outer rows list before any nested product list, and a depth-first walk from the top should do that. The first row has to be a recommendation block rather than a banner. I believe the fake opportunities answer orders it that way, but I should check. If the layout fails to produce the block, the lookup returns null, the `idleUntil` assertion fails and the test stops there. Waiting on the inner list's first holder, rather than just the title, also covers the add-to-basket test, which used to wait on `findViewHolderForAdapterPosition(0)` itself. That wait now sits inside the helper.

Something else has to change too. The show-all row, `item_recommendation_show_all`, is mapped in `DataBinderMapperImpl` to `ProductFavoriteBinding`, which looks like the wrong binding class for that layout. Since these blocks now render on the home page, a show-all row would probably be inflated there. I am pointing it at `CategoryItemBinding7` instead. The test docs also need rewording so they say the block lives in the home page's opportunities view.

The tests should pin down these points. The first block's title is "Bahçe" and its list holds 4 products. Pressing `addToCartButton` on its first row still launches `ProductSuccessActivity`. The basket tab's badge counts the cart, and the product's row opens its page carrying the block's instance id. The rest of `homePageFeed` stays as it is: the sliders, the deal of the day, the campaign count, and the blog post and deal links.